The messages tab in the main screen's bottom navigation opens an empty page. It should show the messenger screen. A guest sees a prompt to sign in there. A signed-in user sees their conversation area. Without this, the tab is dead.

Right now MainActivity builds its pager from three plain Fragment instances. The third page, which backs the messages tab, has nothing on it. The pager is a NonSwipeableViewPager, and setOffscreenPageLimit is set to the adapter count, so every page is created up front. I'm replacing that third placeholder with MessageFragment.newInstance() and leaving the other two alone. I'm using a factory rather than a bare constructor so any setup the fragment needs stays in one place.

Because the offscreen limit covers every page, MessageFragment is created as soon as the activity starts, not on first tap. Its startup has to be cheap and must cope when no user is logged in. A test should open MainActivity, click navigation_messages, and find the MessageFragment. For a guest it should assert that the not-logged layout is visible, the container is gone, and search starts no activity. After a sign-in, the room list should appear.